When free/busy times from several sources are combined, busy or tentatively-busy periods that fall after the last already-collected period are dropped. The combined free/busy view then shows people as free when they are busy. All such trailing busy periods should be kept, in order.

In this branch, FreeBusyModel merges tmpBusyTimes into _allBusyTimes with a loop that runs while j is within tmpBusyTimes and currentIndex is within _allBusyTimes. Once currentIndex reaches the end of _allBusyTimes, the loop stops even if tmpBusyTimes still has entries. Those leftover entries are never looked at. Any busy period later than everything already collected is silently lost. The loop variable j is declared in the for header, so its position after the loop is not available.

I'll move j's declaration outside the loop so it survives the loop. After the merge loop I'll add a second loop over the remaining tmpBusyTimes and append each one to _allBusyTimes, using the same type filter as the merge: a null type, BUSY, or BUSY_TENTATIVE is kept, and other types are skipped. The input is probably ordered, so appending keeps the list sorted. I'd rather do this than loosen the main loop's condition, because the merge body indexes _allBusyTimes.get(currentIndex) and would break past the end. A test should merge a source whose busy periods all come after the existing ones, mixed with free entries. It should check that only the busy and tentative ones are appended, in order.